Marking a bill paid from its notification does nothing when the list fragment already has its database helper open. The bill stays unpaid, no toast appears, and the paid flag stays set. Separately, rotating the screen while "Delete all repeated" or a new repeat series is still running crashes when the background work finishes. Also, rebuilding the fragment's view leaves the previous service binding and database helper open. The paid action should always record the payment, show the toast and clear the flag. The background tasks should finish cleanly after a rotation, and a rebuilt view should release what the old one held.

In `paidNotifyAction`, the whole paid path sits inside `if (db == null)`. That block creates a helper, calls `updateBill`, closes it, shows the plain toast and clears `MainActivity2.notifyPaidAction`. When the fragment already has `db`, none of that runs. The write is skipped, the user gets no feedback, and the flag stays true, so probably the next update is treated as a paid action too. The fix is to create the helper only when it is missing, then run the update, close, toast and flag reset for both cases. I keep the close, because that is how this path already behaved. The plain toast stays, since the custom toast is skipped earlier for this path.

The two `onPostExecute` methods, for the series delete and the new-repeat task, call the fragment's `getResources()` and `getActivity()`. If a rotation detaches the fragment before the task ends, `getResources()` throws and `getActivity()` returns null. I could check `isAdded()` and drop the toast, but the user should still learn that the work finished. The fragment already keeps `mActivity`, which it uses elsewhere in this file, so I use that for the string and for `setProgressBarIndeterminateVisibility`. `refreshResults(currentPos)` still runs first in the delete task. I should check that it tolerates a detached fragment, since the test drives exactly that case.

In `onCreateView`, a fresh `ScheduleClient` is bound and a new `DatabaseHelper` is opened every time. If the view is rebuilt before `onDestroy`, for example when a fragment comes back from the back stack, the earlier binding and helper are simply overwritten and never released. Unbinding the old client and closing the old helper before creating the new ones keeps one live pair per fragment. The null checks cover the first creation.

Tests should pin these down. Launch the activity and put a bill in the intent extras. Set `notifyPaidAction`, then call `paidNotifyAction` on the "Upcoming" fragment while it holds a helper. Assert that the paid list grows and the flag is false. For the rotation crash, start "Delete all repeated" and run only the tap task so the task's end stays queued. Then recreate the activity, go idle, and assert that the bills are gone with no crash.